Downloading a homework attachment fails when the server sends an empty file, or gives no length at all. The app should still save the file and report "File Downloaded : …" instead of crashing, because empty attachments are legitimate and students otherwise get nothing.

In DownloadTask the read loop computes the percent as (total * 100) / fileLength. When the attachment is empty, fileLength is zero, so that Long division throws an ArithmeticException on the very first pass. That first pass is the -1 end-of-stream read. When the server gives no length, fileLength is probably -1, and the percent comes out negative and meaningless. I'll publish 0 whenever fileLength isn't positive. Skipping progress entirely is another option, but the UI expects steady percent updates. While I'm in the loop, a read failure mid-stream would escape the task. I'll catch it, close both streams, and return null, which the doc comment should now mention. On success the streams are only flushed today, never closed, so I'll close them and disconnect the HttpURLConnection.

The test first PUTs a zero-byte file to the test server and checks for a 200. It then opens the details screen with that attachment and clicks imageViewClose. It waits for a message starting with "File Downloaded : ", which fails under the old division.